When a maintenance task planned for an earlier day has not been done yet, the download keeps it under today. Scanning that equipment from the to-do's "scan for maintenance" still opens the maintenance project screen, but the screen comes up without the task's items and shows its "nothing found" tip. The worker cannot fill in or save overdue work. A delayed task should open with its items like any task planned for today. Saving with an empty field should still tell the worker which field is missing, for example the hours.

In MaintenanceProjectTabActivity the item list comes from projectDao.findAll, called with the equipment id, customId, user name, project id and mEntity.planDate. If the result is null it becomes an empty list, and the comment there says an empty list also shows errorTip. So whenever the date passed in does not match the date the rows are stored under, the screen looks as if the equipment has no maintenance items.

For a delayed task those two dates differ. The download keeps an unfinished task from an earlier day under today. The rows are then found by querying with the current date, while planDate still holds the original plan date from three days back. The lookup with planDate misses and errorTip appears. The entity also carries planDelayDate, which is probably the date the task was moved to when it was kept under today. For a task planned for today, that is probably the same as planDate, so switching the lookup should not change anything for on-time tasks. I still need to check how planDelayDate gets filled for the non-delayed case before relying on that.

I am changing only the argument in the findAll call, not the DAO or the download. The download already files the rows the way the to-do screen expects, and the scan path finds the equipment under today. The tab screen is the one place that still asks with the old date. I could rewrite the plan date during the download instead, but that would lose the real plan date, which is probably shown or sent back elsewhere. Passing planDelayDate keeps both facts.

The test should follow the whole user path, not call the DAO directly. I sign in against HousekeeperServer and serve getMaintenanceUntreatedRecord with one type, one pump "EQ1" and one part. Both the equipment and the part get a planDate three days before now, and the part's planDateTime is set to 08:00 that day. I open MaintenanceThreeInOneActivity with KEY_TO_SCAN. With nothing stored, it should start MaintenanceThreeInOneInsertDbService, so I assert that and run the service by hand. Then I wait until MaintenanceProjectDao.queryAll("EQ1", CalendarTools.getCurrentDate()) returns one row. That wait also confirms the delayed task really ends up under today.

Next I answer the pending scan with code "EQ1" and an empty image path. I assert that MaintenanceProjectTabActivity is the next started activity and build it from that intent. Before building I reset ShadowToast, so the assertion that no toast was shown proves errorTip did not appear, which is the bug. To check the items actually loaded, I fill et_description, clear et_man_haur and click btn_submit. The toast must be can_not_null_header followed by "工时". That only works if the item's page exists, and it also pins down the required-field message naming the empty hours field.

Edge cases: the date is built with Locale.CHINA in yyyy-MM-dd, matching the stored format. Computing three days back in milliseconds could be off around a daylight-saving change, but China has no DST, so the result is probably stable. The wait helper covers the asynchronous insert. I shut the server down at the end. The new imports (assertNull, Application, EditText, the DAO, service, server, CalendarTools, date classes) are needed, and the class comment gains a note on the new case.